RegisterActivity and ForgetPwdActivity each keep their own copy of the same phone-and-password form: the same layout binding, input checks, error toast and back handling. Only the final call to AGConnect differs. Any fix to validation or messages has to be made twice, and the two screens can drift apart. The password-reset screen should reuse the registration form and change only what the reset actually needs.

Today RegisterActivity reads the phone and password fields and checks them with StringUtils.isMobileNumber and validePassword. On bad input it shows "请输入正确的手机号和密码." and returns. Otherwise it calls createUser with a phone credential for country code "86". ForgetPwdActivity repeats all of that, including setContentView(R.layout.activity_account), the field lookups, onBackClick and showToast, and then calls resetPassword. I want ForgetPwdActivity to extend RegisterActivity. That works if the validated values are passed to a protected submit(phone, password) hook that the subclass overrides to call resetPassword. For that, etPhoneNumber, etPassword and showToast become protected so the subclass can set the hint and show its failure toast.

ForgetPwdActivity's onCreate calls super first, which sets the layout and binds the fields. It then relabels the title and button and sets the "新密码" hint, so its own setContentView and field lookups can go. The validation stays in one place and covers both screens. A test should check that the reset screen still shows the reset labels, rejects bad input with the shared toast, and calls resetPassword, not createUser.